The main screen's UI runnable depends on toolbar internals. It writes the toolbar's stored title appearance field and its title TextView directly, and it calls a status-bar helper tied to tabs. The runnable should go through the toolbar's and activity's own operations, so the title style and system bars still update correctly.

Today the runnable handles three cases. Case 1 calls applyStatusBarByTab(false) on the activity. Case 2 reads the toolbar from toolbarViews.slotD and picks one of two title appearance resource ids depending on isHomeVisible(). It then assigns that id to toolbar.l_3. If toolbar.b, the title TextView, exists, it also calls setTextAppearance on it. This copies the toolbar's own logic, and it relies on field names whose meaning is unclear and could change under us.

I'll replace that block with one call, toolbar.setTitleTextAppearance(activity, id). It stores the appearance and applies it to the title view when one exists, so the case with no title view yet behaves as before. The toolbarViews holder's type becomes SlotHolder. The status-bar call becomes setSystemBarsLight(false), and I need to check that it keeps the old effect. A Robolectric check should assert that the title's text appearance follows the home state, and that nothing crashes before the title view exists.